The `onCreateDialog` method of `CarrierListDialog` is hard to read because of its local variable names. The layout inflater is called `i`. The inflated dialog layout is called `dialog`, which reads like a `Dialog` object even though it is a `View`. The search text taken from the `bundle_search_text` argument is called `carrierName`, which is not what it holds. I want these locals renamed so each name says what the value is. The dialog's behaviour must not change. This is a readability cleanup so the method is easier to follow and to modify safely later.

In `onCreateDialog` the fragment reads the tracking code, the order carrier and the search text from its arguments. It loads carriers, builds the adapter, inflates the list layout, wires up the `ListView` and the search `EditText`, and then inflates a custom title. Three local names get in the way. `i` is the `LayoutInflater`, a loop-counter name used for something unrelated. `dialog` is the inflated content `View`, and it sits next to a method that returns a `Dialog`, so a reader can easily confuse the two. `carrierName` holds whatever text was in the search field under `bundle_search_text`, not a carrier's name, and `orderCarrier` is the local that actually holds a carrier.

I'll rename them to `inflater`, `dialogView` and `searchText`, matching the argument key and the `searchField.setText` call that uses the value. A more structural refactor, such as splitting the title setup into its own method, is tempting. I'll hold off on it so this stays a pure rename that is easy to review. The existing comments about ordering remain true and stay as they are: the adapter needs `onAttach` to have run, and `listView` and `adapter` must be assigned before `setText` fires the watcher. Statement order doesn't change either.

Every use of the renamed locals has to follow them. That means both `findViewById` calls on the content view, `builder.setView`, both `inflate` calls and `setText`. The locals are method-scoped, so nothing outside the method depends on them. The argument keys and the field names (`listView`, `searchField`, `adapter`, `carriers`) stay the same. A test only needs to confirm the behaviour is unchanged: the dialog shows the carrier list, the search field is prefilled from `bundle_search_text`, and the title subtitle shows `bundle_order_carrier`.